The custom views read their styled XML attributes by hard-coded positions like 0, 1 and 2. If the attributes in a styleable are ever reordered, added or removed, the views quietly read the wrong attribute. Attribute lookups should follow the declared attribute names so they stay correct.

VitalSignView's constructor calls obtainStyledAttributes with the com_solnofen_gui_VitalSignView styleable. It then reads the title with getString(0), the time range with getInt(1, 4) and the view mode with getInt(2, 0). A comment records that ordering by hand. Those numbers only hold while the declared order of the styleable matches the comment. Nothing checks this, so a reordering would, for example, feed the title slot into the view-mode parse with no error. The generated R.styleable index constants, such as com_solnofen_gui_VitalSignView_vitalTitle, _vitalViewMode and _vitalTimeRange, follow the declaration automatically. Using them makes the comment unnecessary, so I drop it.

The defaults stay as they are: view mode 0, which falls back to cozy, and time range 4. ChartingView's four colours and VitalSignReflectionTextView's showUnit flag have the same magic-index problem and should get the same fix. Other custom views probably need a look too. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value, and that unset attributes fall back to the defaults.